Replacing an element at a position in the inhibit-source collection of a diagnostic function identifier inhibit fails when either the incoming or the outgoing element is an unresolved proxy rather than a real inhibit-source object. The replace path assumes both sides are fully loaded and casts them straight to implementation types. Replacing elements must work even when one side is a proxy, matching how other composite collections across the model handle proxies, so that partially loaded models can be edited without errors.

In the replace handler for collection id 446945106, the code casts `added` to `MDiagnosticFunctionInhibitSourceImplHelper` to call the internal ref method, then casts it to `MDFObjectImpl` to set its element owner. It does the same for `removed`: it calls the unref method and clears the owner when `refImmediateComposite()` is non-null. The comment above says both must be real inhibit-source objects. That assumption fails when either one is an `AbstractMDFObjectProxy`. A proxy is probably not an instance of those implementation types, so the casts throw, and a proxy has no real containment state to update anyway.

My fix is to put an `instanceof AbstractMDFObjectProxy` check in front of each of the four operations, checking `added` and `removed` separately. If only one side is a proxy, the other side is still linked or unlinked. For the owner clear, I add the proxy check to the front of the existing `refImmediateComposite()` condition so it short-circuits before the cast. I don't want a single check that skips the whole block, because a replace that mixes a proxy and a real object still needs the real side handled. The undo logging after this is left alone here, though it probably needs a look for proxies too. The other owning classes appear to get the same guard on the owner calls. A test should replace a real element with a proxy, and a proxy with a real element. It should check that no exception is thrown and that the real element's owner is set or cleared correctly.